Some local variable names in the language screen, and in related code, don't describe what they hold. In the languages list, the per-language "url" value is called a country flag URL, but it is passed to LanguageView as the language pack location. I want names that match their contents, so readers aren't misled. Behaviour must not change.

When the languages list is built, each JSON entry's code, name, id, app_version and url are read. A LanguageView is then created with those values and an isSelected flag that is true only for the entry whose code matches the stored language code. The url value is held in a local called urlCountryFlag. It goes to the LanguageView constructor in the slot that, from how the list is used, is probably the language pack download location rather than a flag image. The name is misleading, and it invites someone to use the variable for flags.

I'll rename it to urlLanguagePack, changing only the declaration and its single use. That is purely cosmetic. The JSON key "url", the constructor argument order and the isSelected logic all stay as they are. The same cleanup fits the other spots with odd names: placeHolder holding a file name, l1 holding a Locale, and the Tease/Teaser method names. The PictureMng methods are public, so every caller of them needs updating and I have to check for them. No new test is needed. The existing language list and picture paths should simply build and behave exactly as before.